The item image/value binding exposes its views as ivPic, tvOk and tvValue. Other view fields in the project use an m-prefix (mDivideView2, mLLOperatorLayout), and several bindings are being brought to that style. This one should expose mIvPic, mTvOk and mTvValue so callers read consistently.

Today ItemImageValueBinding declares three public final fields, ivPic (NiceImageView), tvOk and tvValue (both TextView), and its protected constructor assigns them from parameters of the same names. I only want to rename the fields to mIvPic, mTvOk and mTvValue. I'll leave the constructor parameters alone. Views are assigned by position, and the class comment warns that tvOk and tvValue share a type, so a swap would compile silently. Keeping the parameter names and their order means the comment stays accurate and no generated subclass has to change. The assignment order stays the same, so each view still lands in the matching renamed field.

The renamed fields break every Kotlin or Java reader of this binding, so I still need to look through the project for uses of the old names on ItemImageValueBinding and update them. I shouldn't confuse these with other bindings whose views are also called ivPic or tvOk. A check worth running after the rename is one that pins down that mTvOk and mTvValue hold the views the constructor received as tvOk and tvValue, not the swapped pair.